The icon request screen cannot read purchase results from the billing manager in a form it can use. It needs completed purchases as lists of product ids, a user-facing message for errors or pending payments, purchase events and prices. Credits and feedback should show correctly after buying.

Today BillingManager holds its state in fields with unclear names: acknowledgeChannel and acknowledgeState are set to the same channel, and purchaseState, purchaseFlow and productDetailsFlow also exist. Nothing is shaped for the request screen, so the view model would have to know the internal event types itself. I'll add four public final fields and set them at the end of the constructor. purchases maps acknowledgeState through BillingFlows.purchases. messages maps purchaseState through BillingFlows.messages. purchaseEvents and prices are aliases of purchaseFlow and productDetailsFlow. The mapping lives in a small Kotlin object rather than inline, so it can be tested on its own.

Some edge cases need a check. BillingFlows.purchases casts every element to PurchaseEvent, so I need to confirm the acknowledge channel only ever carries those. purchaseState, purchaseFlow and productDetailsFlow must already be assigned before these new lines run, or the fields will hold null. messages skips any state that is neither an error nor pending. Tests should pin down that one event becomes a one-element product id list. They should also check that errors give their text, pending gives the fixed note, and other states give nothing.